Network calls in AboutHost, and in many other screens, hardcode full endpoint URLs. Those strings point at several different hosts for what is one backend. Endpoints should be defined in one shared place, so the server address can change without editing every request and the screens stay consistent.

Today AboutHost builds its Volley StringRequests from literal URLs. getprofiledata posts to a hardcoded profile endpoint, and undoReportUser posts to a hardcoded reportuser endpoint. Other screens do the same, and their hosts disagree: the same adminlistingproperties path shows up under two different hosts in FilterActivity and MoreFilter. That inconsistency is the real problem. A deployment switch means hunting strings across the codebase, and one missed copy silently talks to the wrong server.

The JsonParsing Constants class is probably already the app's home for shared values, so I will point these requests at named entries there, API_GET_PROFILE and API_REPORT_USER, and import Constants in this file. I will not add a per-screen base URL field. SelectListDetails uses the same profile endpoint, so both should share one constant. A check should confirm each constant resolves to the intended path on the single chosen host, and that profile and report requests still reach the server.